Several private method and class names in the social media and date filter screens are misspelled, such as a "refresStates" method and a "populateSipinner" method. The typos make the code harder to search and read. They should be corrected to proper spelling without changing behaviour.

SocialMediaFragment has a private method named refresStates. It builds the adapter on the first response and, on later responses, appends the new items and sorts them by mention-type order. It is called from two places: the public callRefreshState wrapper and the inner listener's onResponse. Renaming it to refreshStates is a pure spelling fix. The method is private, so every call site is in this class and both callers can be updated in the same pass. The public callRefreshState keeps its name, so outside callers are unaffected.

The same cleanup is happening in DateFilterActivity, where populateSipinner and DateListenerListener are being renamed along with the Javadoc that mentions the old name. Other misspellings may exist in other files, which still need a look. I would keep these renames and add no logic. No new test is needed beyond a successful compile. If a test exists, it should confirm that the refresh path still fills the adapter and shows the no-result layout when a response comes back empty.